The billing code refers to Play Billing types by names that are unclear: FocusQuotesRestores and RanInvalidTerminated under com.android.billingclient.api. It should use the library's real BillingResult and ProductDetails types instead, so that the app builds against the actual billing library and the callback signatures can be understood.

In this dialog, the payListener is an IapPayListener subclass. It overrides FocusQuotesRestores, whose first parameter is typed FocusQuotesRestores? and whose third is RanInvalidTerminated?. The file imports both types from com.android.billingclient.api. Those names are unclear. Other places that touch the same types show that the first one carries the billing outcome and the third the product details, so they correspond to BillingResult and ProductDetails. I am not adding aliases or wrapper types. The base signature in IapPayListener, the PurchaseNotifier methods and WeakProductDetailsListener all move to the real types, and this override has to match them or it will not compile.

Here I only retype the two imports and the two parameters. The overridden method name, the parameter names, the Purchase parameter and the purchaseType String stay as they are, and the body still delegates to super unchanged. Other IapPayListener subclasses need the same edit; I should search the project for any leftover references. The test that matters is that the project compiles and that a purchase callback still reaches this dialog.